On the transfer-by-ID screen, confirming a refill can send the user on with a trade point ID that was never looked up, or with no looked-up name at all. Confirmation should only proceed when the typed ID matches the one the view model resolved and a full name for it is known.

Today launchConfirmRefillActivity reads the ID straight from the input field with getUserInputId(), converts it with toLong(), and pairs it with vm.userFullName.value in the TradePointDetails it passes to ConfirmTradePointRefillActivity.start. Nothing ties the two together. If the user edits the field after the name was fetched, the confirmation screen shows one code with another person's name. If no lookup has finished, the name is null. The existing comment also warns that toLong() throws on non-digit input.

I'll take the ID from vm.id.value, which is the value the view model resolved. I'll return early when that value is null or empty, when it differs from the current field text, or when userFullName is null or empty. Once those pass, I pass the checked userFullName directly. I still rely on the resolved ID being all digits for toLong(), so that comment stays. Tests should cover an edited field after lookup, a missing name, and an empty vm.id, and each should keep the confirm screen from opening.